In the status-anomaly check of SunMuDeviceImpl, two local names tell the reader nothing: a local helper called test2 builds the timestamp text for the anomaly message, and a variable called action1 holds the second record that is only logged. Give both names that say what they are, so the block reads clearly. Behaviour, log output and the message text must not change.

Inside the action?.let block there is a local function, annotated @RequiresApi(Build.VERSION_CODES.O), that formats LocalDateTime.now() as "yyyy-MM-dd HH:mm:ss". It is only called on the SDK_INT >= O branch when building it.content. Below it, a query on mUserActionInfoDao takes the newest record whose Cmd is not "2001", ordered by CreateTime descending, limited to 1, and logs it under "socket log". The comment already says this record is only logged. The names test2 and action1 look like leftovers and say nothing about what these things are. I'm renaming them to formattedNow and latestOtherAction.

This is a pure rename. Both identifiers are local: one lives inside a lambda, the other inside the try block. Nothing outside this block can refer to them, so there are no other call sites to update. The pre-O fallback using Date().time stays as is, and so do the query, the Log.w tags and the message strings. I considered moving the formatter to a class-level helper, but that would widen scope for no benefit here. There is no new behaviour to test, so a build is the check that matters. An existing test of the anomaly message content would still pass unchanged.